The "all insurances" screen has fallen behind the shared fragment base. It still uses the old hooks for title, view model, binding and state, and its binding is built by hand. The organisation section only ever shows the bundled list, even when the server sends a fresh one, because state updates are ignored. Tapping an item whose screen (travel, fire, web form) is not yet in the navigation graph crashes the app. Please move the screen to the current base, show the server's organisation list when it arrives, and show a clear message instead of crashing on unavailable items.

Today `AllInsurancesFragment` extends `BaseInsuranceFragment` directly under a plain `@AndroidEntryPoint`. It overrides `screenTitle` and `defaultSpacing`, keeps its view model private and hands it back through `provideViewModel()`. It builds its binding by hand: it inflates `fragment_all_insurances`, looks up the five included sections (liability, org, personal, property, vehicle) one after another with `ViewBindings.findChildViewById`, and throws a `NullPointerException` naming the first one that is missing. `onStateChanged` is empty on purpose. In the no-network branch it pushes `AllInsurancesState(isLoading = false)` through `viewModel.uiState.k(...)`, and what that `k` call means is unclear.

The fragments being migrated alongside this one (`OtpFragment`, `AddressFormFragment`, `MobilePickerBottomSheet`) now use the `@AndroidEntryPoint(Base::class)` form and extend the generated `Hilt_` class. They override `viewModel` and give `title` a value, implement `createBinding()`, and read the binding through `vBinding`. I'll bring this screen onto the same shape. It will extend `Hilt_AllInsurancesFragment`, with `BaseInsuranceFragment` named in the annotation. `screenTitle` becomes `title`, the view model becomes an `override val`, and `provideViewModel` goes away. `defaultSpacing` loses its `override`, since the base probably no longer declares it. I still need to check whether anything in the base read it, so that grid spacing doesn't quietly change.

For the binding I'll rely on the generated `FragmentAllInsurancesBinding`, imported under the old name `AllInsurancesBinding` so the rest of the file keeps compiling unchanged. Its `inflate` does the same required-view checks the manual code did, so the hand-written cascade adds nothing. Keeping the manual version would only be one more place that drifts when the layout changes. The no-network path will set `viewModel.state.value` directly. That should have the same effect as before, assuming `state` is the base view model's state holder.

The visible bug is the org section. The server's organisation list arrives in `AllInsurancesState.items`, but nothing renders it. I'll implement `renderState` so that, when `items` is non-null and non-empty, it replaces the org section's recycler adapter with a new `InsuranceOrgTypeAdapter` built from those items, with this fragment as listener. Null or empty items leave the bundled asset list in place, so a failed or empty response never wipes the section. The cast `state as AllInsurancesState` assumes this view model only ever emits that type. I should confirm that against the base's loading and error handling before relying on it.

The crash comes from items that lead to travel, fire or web-form screens, which belong to other features and may not be in this graph yet. Navigating to an unknown destination typically throws `IllegalArgumentException`. I'll override `onEvent` to call `super.onEvent` and catch that exception, showing a toast from `R.string.insurance_not_available` instead. That string resource has to exist, so I'll add it if it doesn't. I'm catching only that exception type so that other failures still surface. A narrower check against the graph itself would mean knowing the base's event-to-destination mapping here, and that is worse coupling.

Tests should cover four things. A state with non-empty `items` swaps the org adapter to one holding exactly those items. Empty or null items keep the bundled adapter. An event whose navigation throws `IllegalArgumentException` shows the toast and does not crash. The offline path still leaves loading off, shows the connection toast and makes the list request.